The form panel with the tax-credit radio group, the interest-rate field and the start date no longer builds against the current input-widget library, because some of its setup calls use names the widgets do not offer. The panel should compile again and behave as before: "No" preselected, the interest rate keeping three decimals, and the start date defaulting to 2012.

Three calls in this panel's setup look out of step with the widget API. getTaxCreditRadioPanel calls setSelectedIndex(0) on the IFRadioPanel. getInterestRateField calls setFormatType(3) on the IFFloatField. initialize calls setYear(2012) on the start date field. The comments around them say what each should do. Index 0 is the "No" button, added first and preselected. The date field belongs to the year that getYearLabel shows as "2012". For the interest field, the setting probably means three fraction digits, like the Kurswert fields in these forms.

I'll use the library's own names for each intent rather than inventing wrappers. On the radio panel, selectIndex(0) keeps the index-0 preselection that WVManuellSubOptionen, MutationDialog and SpezErbschaft also use. On the float field, setMaxFractionDigits(3) matches how the Kurswert fields get three decimals. On the date field, setDefaultYear(2012) replaces setYear everywhere. Other forms need the same treatment, so I'll look through the remaining panels for the old names. A test should check three things: the panel starts on "No", a rate such as 1.234 keeps all three decimals, and a date entered without a year lands in 2012.